Screens that obtain a view model look up its KClass through an opaque helper, `md4.a(...)`, so it is unclear what that step does. Every such lookup should state outright that it gets the Kotlin class for the Java class. Code readers and maintainers need it written the same clear way in every screen.

Right now, `ViewModelComposables` takes the `HostViewModel` KClass from `md4.a(HostViewModel.class)`. It then passes that, with the store owner, the registry built from `RegistryBuilder`, and the extras, to `ViewModelResolver.get`. The name `md4.a` says nothing. The helper probably just wraps `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class. I'll call that directly. I'm not keeping the helper under a better name, because that only adds another hop for readers. I'm writing the name out in full here because this file has no import for `Reflection`. The other screens get an import instead.

The same pattern shows up in the calendar, search, library, and save-destination screens, so each of those gets the same replacement. Before dropping or leaving `md4.a`, I still need to check whether anything else calls it. The KClass returned should be equal to the one used before, so each view model should still resolve to the same instance. A test should check that `HostViewModel` still resolves from the store owner with the mapper registered.